New notifications that arrive while the lock screen is up do not make the notification area appear on it, and once the list has been cleared a later notification does not appear again either. Added notifications should appear on the lock screen whenever the on-screen notification setting is on, every time, so users actually see them.

Today NotificationController only shows notifications when something calls showNotification directly, and nothing ties it to the notification list. When it does show, it sets appearing to true in every case and never resets it. That includes showAtOnce, where no animation runs. hasNotification is likewise only ever set to true. So the controller cannot tell when a fresh notification should animate in again. I make the controller the listener of LockNotificationManager, which assigns it from NotificationController.getInstance() in its constructor. That means a ChangeListener interface with onNotificationsChanged(boolean isAdd) has to exist there, and the manager has to call it on adds and on clears; that part still needs a look.

On an add I call showNotification(false) only when AppSettings.isNotificationEnabled() is true. On a clear I drop hasNotification so the next add counts as new. I move appearing = true into the !showAtOnce branch and clear it once playNotificationAppear has run, so the flag only covers the 300 ms delay. One edge case: mainFrame is read when the runnable fires, not when it is posted. Tests should check that an add with the setting off shows nothing, and that an add after a clear animates again.